Callers and tests open the privacy/agreement page and the bus/subway web page by passing bare integers such as 1, 2 and 3. Comments have to explain what each number means, and a slip sends users to the wrong page. Call sites should say which page they mean.

Today every caller of PrivacyActivity.startIntent passes a literal: 1 for the user agreement and 2 for the privacy policy. The start-screen test also builds an intent with "type" set to 3 for the combined agreement-and-privacy page. SubwayBusWebViewActivity.startIntent takes 1 for bus and 2 for subway. MineFragment and ToolFragment carry comments just to decode these numbers. That is the real problem: the meaning lives outside the code, so a wrong digit compiles fine and opens the wrong document.

I give each activity named int constants: USER_AGREEMENT, PROTOCOL and USER_AGREEMENT_AND_PROTOCOL on PrivacyActivity, and TYPE_BUS and TYPE_SUBWAY on SubwayBusWebViewActivity. I keep the existing values so saved or in-flight intents still work. I prefer this to an enum because the value travels as an int extra under "type". The constants let the call sites read clearly and let me drop the explanatory comments.

Every caller needs updating: RegisterLoginDialog, PrivacyDialog, MineFragment, MapFragment and ToolFragment. I should also look for any other call sites still passing literals. The tests should refer to the constants too. In MainScreenTest the privacy click should be checked against PROTOCOL. The start-screen test should still show that type USER_AGREEMENT_AND_PROTOCOL loads user_agreement_and_privacy.html under the title "用户协议和隐私政策".